The promotion dialog and several board drawing helpers build their pairs and triples with an opaque k4.g_2 / k4.l_2 type. They read its fields through the cryptic d, e and f members. I want them to use the standard Kotlin Pair and Triple types instead. That would make the code readable and keep it consistent with the rest of the project.

Right now the promotion row loops over PromotionDialogKt.promotionOptions as a List of k4.g_2. It casts pair.d to PieceType and pair.e to Number for the string resource id. It then builds one button per entry, keyed by composer.f on the callback and composer.d on the ordinal. The comments even have to explain which field is which, and that is a sign the type is unclear. Because promotionOptions is now built from kotlin.Pair, the old cast in this loop would fail at runtime. So the loop has to iterate kotlin.Pair and read getFirst() and getSecond(). The rest of the body stays as it is.

The same migration touches every producer and consumer of these stops and options. That includes gradientStops, haloStops and rimStops, the marker triples, edgeGradientStops and highlightStops, and the mirroredArrows map, which moves to MapsKt.mapOf. I still need to check that the gradient helpers such as y0.o0_2.b accept kotlin.Pair arrays. A test should render the dialog and confirm four buttons in Queen, Rook, Bishop, Knight order. Selecting each one should pass the right PieceType.